The wake-lock setup in dismissAllDialogs in VoiceActivity creates locks from the bare integers 32 and 1. Anyone reading it has to look up what those levels mean. The wake-lock levels should be stated clearly in the code. Behaviour must stay exactly the same.

When no wakeLock exists yet, dismissAllDialogs makes one tagged with the class's simple name. On Lollipop and newer, if powerManager reports that level 32 is supported, it asks for level 32. Otherwise it falls back to level 1. Those values are the platform's proximity-screen-off level and its partial level. Written as bare numbers, they hide the intent: the screen should turn off when the phone is held to the ear, and plain partial CPU wake is the fallback. They also make it easy to get the numbers wrong later.

I plan to use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.PARTIAL_WAKE_LOCK instead of the numbers. The SDK check stays, and the public proximity constant probably needs that guard too. The only other option is to keep the numbers and add a comment, but that leaves room for the comment and the code to drift apart. The values are the same, so runtime behaviour does not change. A test only needs to confirm that the chosen level is still 32 when it is supported and 1 otherwise.